The show-activity fragments and the other found/AR fragments still assume they are hosted by HomeActivity. They are now meant to live inside FoundActivity, so every cast to HomeActivity would throw ClassCastException there. These fragments need to work when hosted by FoundActivity.

Today, ShowActiveFragment tags the selected show's model type on the application. It then casts getActivity() to HomeActivity and calls openShow with the show's code and IeId. After that it hides itself and "message_center" so the opened show stays visible. FoundShowDetailFragment, SceneEntryFragment, FoundDetailFragment, ShowFragment, ShowDetailFragment and SearchFragment make the same hard cast before calling onBackPressed, startArByCode, playAr, playByCode, setTab, arController and similar members. Once these fragments are hosted by FoundActivity, every one of those casts fails at runtime.

I am retargeting the import and the casts to cn.garretix.sightplus.FoundActivity and changing the "must be a HomeActivity" comments to match. An interface would decouple things better, but the fragments touch many members, including public fields such as arView and arController. A straight swap keeps this change small. FoundActivity has to expose all of those members, and that still needs a look. In ShowDetailFragment, the cast to ShowFragment becomes a plain Fragment, because only isVisible is needed. The PersonCenterActivity branch stays as it is. A test should open a show from ShowActiveFragment inside FoundActivity, check that no ClassCastException is thrown, and check that the fragment ends up hidden.